The revaluation results screen doesn't show its list. The adapter set on the screen's binding never reaches the results list, so the revaluation outcomes stay blank. The result rows (item_reval_result_data) also use this same binding class and have no toolbar, and the binding breaks on them. I want the results list to show the screen's adapter, and I want the row layouts to bind without failing.

In RevalResultBindingImpl's executeBindings, when the title bits (0xc0) are dirty, the code sets the title on layoutToolbar. It then always calls layoutToolbar.d(). The hasPendingBindings override calls layoutToolbar.f(), and invalidateAll calls layoutToolbar.g(), both without checks. mAdapter is never handed to any view, so the RecyclerView stays empty. Other binding classes in the project are picking up the same fix. Most of them find their list through this.e.findViewById, keyed on the adapter's dirty bit, and set the adapter there. I'll do the same here: look up R.id.reval_list, keyed on 0x90. item_reval_result_data rows share this binding and have no toolbar, so layoutToolbar can be null. Every toolbar access needs a null check, which covers the title, d(), f() and g().

I tie the adapter lookup to a non-null layoutToolbar as well. That way the lookup only runs on the full screen, where reval_list exists, and the row layouts never try to find a view they don't have. It's probably worth checking that 0x90 is really the adapter's flag in this class; the others use 0x90, 0xa, 0x9 or 0x28 depending on their layout. A test should check two things. The activity layout's reval_list should receive the adapter after setAdapter plus executePendingBindings. A row binding with no toolbar should bind and invalidate without throwing.